The file-upload task ignores the URL its caller passes in and always posts to the app's "MobileLogout" endpoint. Uploads should go to the address given as the first argument. The HTTP client should also be cleaned up once the upload finishes.

Right now, in UploadFile's background work, the post target comes from QUrlData.mapURLs.get("MobileLogout"). The code's own comment admits args[0] is not used. Meanwhile url1 already holds the caller's URL, probably read from args[0] earlier in the method. So every upload lands on the logout entry no matter what the caller asked for. I'll build the HttpPost from url1. That also removes the only use of QUrlData, so its import goes too. I prefer this to adding a new key to mapURLs: keeping the choice of endpoint with the caller is what the argument is for. I still need to check that callers really pass a full, valid URL in args[0].

After the stream is closed, I'll shut down httpclient's connection manager so connections are released. I need to confirm httpclient is in scope at that point, and think about what happens if it was never created. A test should show that the request goes to the URL passed in.